QueryCommonbeatStateHelper opens an HTTP connection for each query, but it never closes the request output stream or releases the connection. This holds on to sockets and stream resources, and they pile up when the helper is called often or when an exception is thrown partway through. The fix should make every query release its stream and connection on both the success path and the failure path.

Right now the HttpURLConnection is declared inside the try block. The OutputStream from connection.getOutputStream() gets the protobuf request written into it with request.writeTo and is then simply dropped. The connection is never disconnected. The broad catch of Exception just prints the stack trace, so any failure leaves both the stream and the connection hanging. I'll move the connection declaration out above the try and set it to null, so that a finally block can see it and call disconnect() when it isn't null. The null check matters because createHttpConnection or new URL may throw before the assignment happens.

I'll wrap the output stream in try-with-resources. That closes it right after the write, before the response code is read, and closes it even if writeTo throws. Closing it by hand in the finally block would be worse: the stream is only obtained inside the nested id checks, so it would need its own variable and its own null handling. The response reading and the return value stay the same. The stream is still only requested after both ids are checked. A test should confirm that disconnect is called on success, on a non-200 status, and when an exception is thrown, and that the stream is closed once the body has been written.